The order screen takes a `type` in its launch intent, and the history entry point passes 1. Even so, the screen always opens on the "进行中订单" (processing) page. Users who tap the history entry have to switch to "历史订单" by hand. The screen should open on the page that `type` names: 0 for processing, 1 for history. The tab indicator should show the same selection. This should work whether or not the user is logged in. A logged-out user landing on history should see the login placeholder on that page.

The activity gets `type` through the generated intent builder. In its setup it sets the pager's adapter, then calls `tab_dealorder.LoadAnimation(this, vp_dealorder, "进行中订单", "历史订单")` to bind the indicator to a pager that already has both pages. After that, nothing reads `type` to pick a page, so `vp_dealorder` stays on item 0 however the screen was opened. That is the whole cause: the extra is carried but never used for the initial page.

The fix is to call `vp_dealorder.setCurrentItem(type)` right after `LoadAnimation`. Selecting a page before the adapter is set would have nothing to select. Doing it after the indicator is bound probably lets the indicator see the page change and highlight the right tab, rather than starting out of step with the pager. I would rather do this in the activity than teach the indicator about `type`. The indicator only takes titles and a pager, and the page choice belongs to the screen. The comment should say that type 1, the history entry, opens on the history page. Values other than 0 and 1 are not expected from the callers. I am probably relying on ViewPager to clamp anything out of range rather than guarding it myself, and that is worth a quick look at the callers.

In the test, `open()` hardcodes `type(0)`, so it takes a `type` argument. The existing flow test calls `open(0)`. That test now reaches the history page by clicking the second child of `tab_dealorder` instead of calling `setCurrentItem(1)` on the pager. This covers the path a user actually takes and checks that the tab is wired to the pager. It depends on `LoadAnimation` creating clickable children in tab order, which I should confirm. The rest of that test, which checks that the history list holds the one cancelled order showing "已取消", stays as it is.

The logged-out test becomes the check for the new behaviour. It logs out, calls `open(1)`, and asserts that the pager's current item is 1 right after setup, with no interaction. That pins down that the initial page comes from `type`. It then takes page 1's list and waits for its empty view to be visible. It asserts the list has no rows and that `txt_nologin` in the placeholder is visible. This shows the history page is really built and loaded when the screen opens there, and is not just selected.